The shared helper class `b1_2` and its one-letter methods (`j`, `q`, `s`, `x`, `e`) say nothing about what they do, so every call site has to be traced to be understood. HomeFragment and many other callers should read clearly, with no change in behaviour.

In HomeFragment the fragment tag comes from `b1_2.j("fragment", sourceType)`. Its meaning is only clear from the next line, which looks the fragment up by `"fragment$sourceType"`. The other callers have the same problem. `q` builds a one-entry map that one caller casts to `HashMap`. `s` puts two keyed values into a map. `x` takes a value and drops it. `e` returns a child view at an index. I want to rename the class to `CommonHelpers` and the methods to `concat`, `singleEntryMap`, `putBoth`, `ignore` and `childAt`. This is a pure rename, which is less work than inlining each call at every site, and the helpers stay in their current package.

Every import and fully qualified reference has to move together, in Kotlin and Java alike, or the build fails. There are more call sites than the few I open first, so I will search the whole project for `b1_2`. Behaviour must not change. In particular, `singleEntryMap` must still return a `HashMap`, because the cast in PlaybackReporter and the `HashMap` assignments in RecordSwitchListener and ImaAdEventListener depend on it. A build plus a check that fragment tags still match `"fragment"+sourceType` is enough.